The Property class, and a few helpers near it in Equipment and Pack, carry small readability problems. The setter parameter is misspelled "vaule", the index parameter is capitalised as "Properindex" against Java conventions, null returns are cast to int[][] for no reason, and several getters store a value in a temporary only to return it on the next line. I want this cleaned up so the attribute code is easier to read and maintain. Behaviour must stay exactly the same, because game stats depend on these setters and derived-value recalculations.

Property keeps its stats in a two-dimensional int array, proper, indexed by attribute type and column. getProper(type, Properindex) reads a cell. setProper(type, Properindex, vaule) writes one, with per-type rules. For types 1 and 2, a nonzero base value sets column 0 and rebuilds the maximum in column 3 through gethpMax or getmpMax. Additive columns use +=. Current and maximum columns are set directly. Type 3 rebuilds attack from muscle. Type 4 rebuilds defence and also base attack. Type 5 mirrors base celer into column 6 and added celer into column 7, then calls setZhuanCD. The logic is fine. The names make it harder to read than it should be. "vaule" is a typo, and "Properindex" breaks the lowerCamelCase used everywhere else.

My plan is to rename the parameters to properIndex and value throughout getProper and setProper. The cleanest way is for my IDE's rename refactoring to do it, not hand edits, so that every use is covered. That includes the less obvious spots: properIndex + 3 and properIndex + 2 in the derived-column writes, and the type 4 branch that writes proper[3][properIndex + 2]. Missing one of these there would either fail to compile or, worse, bind to some other name in scope. These are parameter names only, so callers do not change. Java calls are positional.

Next are the redundant forms. The default branch of the switch that returns int[][] ends in return (int[][]) null. getSuit does the same when suit is null. The cast does nothing, because null already fits the declared return type, so a bare return null means the same thing. getEquipment(int i) and getPmenf(int i) each assign to a local called tem and return it on the next line. I will inline those. Inside getSuit's loop, the cast element is stored in tem before going into temp[i]. I will assign it to temp[i] directly. The cast from elementAt must stay, because the Vector hands back an Object.

The same patterns show up in Equipment.getGoods, in Pack's getComboGoodsCouldSell and getShopComboGoods, and in Pack's vector-to-array loop. I will clean those up in the same pass so the codebase stays consistent. In getComboGoodsCouldSell and getShopComboGoods the subType argument is still unused. I am not changing that here, because fixing it would change behaviour and this pass is a pure tidy-up.

I am not doing a broader restructuring, such as pulling the repeated case bodies into helpers or swapping the magic column numbers for constants. That would make this review harder to check and risk quietly changing the order of the setCD calls. I will also leave alone the behaviours that the existing comments describe. A zero base for HP or MP stays ignored. Current HP and MP stay unclamped.

No new test is strictly needed, since nothing observable changes. A short check is still worth having, and it should pin down a few things. setProper(1, 0, v) with a nonzero v should set column 3 to gethpMax(v), while v equal to 0 should leave both columns untouched. For type 4 column 0, proper[4][2] should come out of getDefo and proper[3][2] should be recomputed through getAct. For type 5 column 1, the value should be added to both column 1 and column 7. getSuit should still return null when suit is null, and should otherwise return the same arrays it held, in order. A clean compile shows the rename caught every use.